When the bind-mobile request (type 4) gets a reply that is not valid JSON or has no "ret" field, nothing appears on screen. The error is only printed, so the user is left guessing. This case should show the same "绑定失败" failure toast as other unrecognised failures, so the user knows the binding did not go through.

Right now the response handler in DWBindMobileView only acts on type-4 replies. It parses the reply as JSON and reads "ret", then shows specific messages for -1 to -6 and the generic failure toast for other non-zero codes. If the JSON parse or getInt("ret") throws a JSONException, the catch block only prints the stack trace. A garbled or incomplete server reply therefore gives the user no feedback at all. The fix is to show DWUtil.showToast(getActivity(), "绑定失败", 0) in that catch block as well, and to update the comment above the type-4 branch so it says malformed replies now get the generic toast.

The catch block can only be reached from inside the type-4 branch, so the code reply will still be ignored as before. A test should send a non-JSON body, and separately a JSON object without "ret", for request type 4, and check that the "绑定失败" toast appears.